The callbacks in the REST layer, including the login OTP verification callback, reach the error-body helpers through the `CloudRestApi` class. Those helpers are moving out of that class, so the callbacks must keep compiling. Error handling must behave exactly as it does now.

When the response is not successful, `LoginOtpVerifyCallback` asserts that there is an error body. It then passes `single.api` and `response.errorBody()` to `CloudRestApi.getResponse`. A non-null result is wrapped into a `LogInResponse` and delivered through `onSuccess`, so subscribers must check it for error fields. A null result leads to `onError`, with a `Throwable` built from `CloudRestApi.getMessageFromResponse`. The helpers are probably becoming package-level Kotlin functions, so the `CloudRestApi.` qualifier no longer resolves. The upload, edit-tour, logout and video-path callbacks get the same edit for the same reason.

I only drop the qualifier. The arguments, the null check and the onSuccess/onError split stay as they are. I could add a forwarding shim on `CloudRestApi` instead, but that keeps two routes to the same helper. I still need to confirm that the bare names resolve from this callback's package. If they don't, an import is needed. A test should check that a parsable error body still reaches `onSuccess` and that an unparsable one still reaches `onError` with the helper's message.